The shared preference-page base class and the descriptor table editor have been reworked. Their hooks, protected fields, translator and label-provider base now carry new names. The Archive preferences page still overrides and reads the old ones, so it no longer builds. It needs to follow the new contract and keep its behaviour exactly as users see it today:
- the three backup choices,
- the archive types table with its add and edit dialogs,
- the Zip Unicode file names checkbox,
- the values it reads and writes.

Other preference pages are moving to the same contract, so this page should match them.

Today ArchivePreferencePage builds its UI in createContents. It fills it from validOptions in initializeFields, writes back in storeValues and names itself through getPreferenceKey. Labels come from a strings translator. The inner archive types editor overrides createTableViewer, addItem and editItem, keeps its rows in descriptors, and sets the input through viewer. Its label provider extends DescriptorLabelProvider. All of these belong to the old base-class contract. Once the base classes use the new names, every @Override of an old hook here fails, and so does every access to an old field. The cause is purely a contract mismatch. Nothing about the page's logic is wrong.

The code could suggest leaving deprecated aliases in DefaultPreferencePage and DescriptorTableEditor so this page compiles untouched. I'd rather move the page itself. CustomEditorVariablesPreferencePage is already moving to initializePageValues, storePageValues, options and TableLabelProvider. Two parallel sets of hooks would leave it unclear which one the base actually calls. So the page follows the new names:
- createPageContents, initializePageValues, storePageValues and getOptionPaneKey for the page hooks;
- messages for the translator;
- createTable, addEntry and editEntry for the editor hooks;
- entries and tableViewer for the editor's fields;
- TableLabelProvider for the label provider;
- SwtUtil.createCheckBox for the checkbox.

One detail needs care. In initializePageValues there is a local int named options, which holds the stored backup code. It now shadows the inherited options field, so every access to the field must be written this.options. Otherwise the integer would be dereferenced and the code would not compile. In storePageValues there is no such local. I'll still write this.options there for consistency, so the two methods read alike.

The behaviour has to stay byte-for-byte the same, and that is where a rename can slip.
- The backup codes stay 3, 4 and 5. Any other stored value leaves the radio buttons as they are.
- When neither always nor never is selected, 5 is stored.
- The option keys "archive.browser.backup.options.v13" and "archive.store.file.names.in.utf8" and the pane key "key.archive.option.pane" must not change.
- setDescriptors must keep clearing and refilling the same entries list and passing that list to tableViewer.setInput, so the viewer input stays the same object.
- getDescriptors must still return a copy.
- addEntry still returns -1 on cancel and the last index otherwise.
- editEntry still builds the "other descriptors" list from a copy of entries with the edited one removed, and replaces the entry in place.

Inside createTable the local variable viewer is a separate thing from the tableViewer field. I only rename the field access in setDescriptors. How the base class assigns tableViewer from createTable's return value still needs a look, to be sure the field is set before setDescriptors runs.

Beyond this file, the message keys used here (Extensions, Type, Description and the backup strings) must exist in the messages translator. ArchiveDescriptorDialog also uses the first three. I also have to check that TableLabelProvider's column-text method has the same signature the anonymous subclass overrides, and that createCheckBox has the same arguments as the old createCheckbox.

A test should open the page with stored codes 3, 4, 5 and some other value and check which radio is selected. With no radio selected, storing should write 5. The Unicode checkbox value should round-trip. Editing the archive types should check three things: a cancelled add leaves the list unchanged, an edit keeps the row's position, and the saved list is unaffected by later table edits.